On the cooling screen, turning on one air conditioner makes the "all" row of every group show as on, including groups where nothing is running. A group listed later in the response can also show its "all" row as off even though one of its units is on. Each group's "all" row should reflect only its own devices. A response without a Resources array should produce an empty list rather than a crash. The off-state tint should use the standard color lookup.

While parsing the cooling list, a device record with Status_Type "OnOffStatus" and Status "On" loops over every row added so far. It sets onOffStatuses to "On" for any row whose remark is the coolingAll string. The loop never checks which group the row belongs to. So one running unit lights up every group-wide row already in the list, and groups whose rows come later keep "". The fix is to also require groupIds.get(j) to equal the record's Group_Id. Then only the device's own group row is marked. Because the first entry of a group adds that group's row, the row should already exist when its devices are processed. I'll replace the comment with one that states the per-group rule.

The array comes from Resources only when the response has that key, so it can be null. Right now the log line calls array.toString() and the loop calls array.length(), and both would throw on null. Plain string concatenation handles null, and adding array != null to the loop condition gives an empty list. I prefer this to an early return because the freshly created lists still replace the old ones, so a refresh with no resources clears the rows. The separate alignment issue described in the existing comment, where rows line up only if every device sends all six types once, needs its own look.

In the off branch, the background tint comes from ContextCompat.d, whose meaning is unclear. What belongs there is a ColorStateList for offTintColor, so I'll call ContextCompat.getColorStateList. A test should cover two groups with a running device in only one of them, in both orders, and check that only that group's "all" row is "On". A second test should use a response without Resources and check that parsing finishes with an empty list.